After the database is reopened, for example once a backup has copied the file, the databases that were attached to it are gone. Any query that joins across them then fails, so a visit paused at sign-out can drop out of the list or break a later sync. The reopened connection should keep the same attachments it had before, so that work carries on as normal after a backup.

Right now the open path calls close() and then SQLiteDatabase.openDatabase on _path with an error handler that does nothing. ATTACH belongs to the connection, so whatever attachDatabase added is lost silently. The only things that attach today are the maintenance menu's renew and the login, which calls attachDatabase again. The backup's reopen does not, so the patient list and the sync probably query an alias that no longer exists. I could make each caller that triggers a reopen re-attach on its own. Those callers don't know which aliases exist, though, and the next one would forget. So the Database should remember its attachments itself: an ordered map from alias to database.getDatabasePath(), filled in by attachDatabase and cleared by detachDatabase. The open path then replays an ATTACH for each entry, quoting the alias with quoteIdentifier.

I record the alias before the early return in attachDatabase. That way the map is correct even when the alias is already present, and a repeated attach just overwrites the same entry. The replay attaches by path alone, so I still need to check whether the password handed to attachDatabase has to be passed again on reopen. A test should pause a visit at sign-out, sync, and then confirm that the visit is still listed once with status "U" and that Resume reaches the VisitCommandCenter.